The comment above the favorite-bridge lookup in the techo delete loop of `FavoriteTechosViewModel` is wrong. It says deleting techo 4 also removes bridges such as "12#14" and "12#24". That is false, and it could lead someone to "fix" a problem that does not exist. The comment should describe what the query really matches.

For each techoId, the delete loop finds every `IFavoriteBridge` whose id matches the pattern "*#" + techoId with `like` and `Case.INSENSITIVE`. The current comment says "*#4" also matches "12#14" and "12#24", and that those bridges are deleted in the same pass. My understanding is that Realm's `like` must match the entire id. The `*` wildcard absorbs any prefix, but the literal "#4" must then end the string. So "12#14" does not match, because its last two characters are "14", not "#4". The code is fine and only the explanation misleads. I am changing just the comment, to say the pattern matches the whole id, e.g. "12#4" but not "12#14". The query and the insensitive case flag stay as they are; the flag does nothing for digits and '#'.

One edge case: `*` also matches an empty prefix, so a bare "#4" would match too. A test should create bridges "12#4", "12#14" and "12#24", delete techo 4, and check that only "12#4" is gone.